MagCard still calls its shared Setup object through method names that Setup no longer offers. This covers stream access, the reinit flag, peripheral activation, the library check, the licence type and device verification. As a result the magnetic-card reader no longer builds against the rest of the library. MagCard needs to follow Setup's current interface while keeping every return code and every early exit the same. The one deliberate difference is before device verification: the device should be reset on this instance's streams, not merely handed those streams.

MagCard delegates nearly every decision to gSetup. reinitStreams pulls the input and output streams from Setup and clears a "reinit required" flag. checkDeviceReady maps three things onto MAG_ codes: the peripheral activation state, library validity and the licence mode. Each public entry point repeats the same prologue. It runs reinitStreams when Setup reports both a connection and a pending reinit. Then it checks that operations are allowed, returning MAG_DEMO_VERSION with null if not, runs checkDeviceReady, and finally makes sure peripheral 1 is active. Activation counts only when it returns 10. Otherwise the result is MAG_INACTIVE_PERIPHERAL.

The problem is purely at the boundary. Setup's methods now go by different names, so every call site here is stale. The mapping is getInputStream/getOutputStream to getDeviceInput/getDeviceOutput, and the reinit flag pair to isFeatureNine/setFeatureNine. isConnected becomes isAllFeaturesEnabled, isPeripheralActivated becomes isPrinterMagEnabled, and isLibraryValid becomes isLibLoaded. isOperationAllowed becomes isActivated, and getLicenseMode with its LicenseMode enum becomes getLicenseType with LicenseType. verifyDeviceId becomes verifyDevice, and the getActivePeripheral/activatePeripheral pair becomes getModeIndex/changeMode. Some of the new names, like isFeatureNine, are unclear about what they mean. I will keep the existing comments in MagCard that explain each call's purpose, so the intent stays readable at the call site.

One call is more than a rename. setStreams only gave Setup the streams, but its replacement, resetDevice, resets the device on those streams, probably only once per Setup. I am updating the comment in checkDeviceReady to say exactly that. I could add a guard in MagCard to avoid repeated resets, but the once-per-Setup rule probably lives in Setup. Duplicating it here would split that state across two classes, so I will leave the call unconditional and let Setup decide.

I am keeping the control flow exactly as it is. Each path keeps its return code, including: the 0x0A comparison for device verification, the 10 for peripheral activation, DEVICE_LIST checking isDeviceVerified before verifying, FULL_VERSION and DEMO_MODE both returning MAG_SUCCESS, and any other type falling through to the illegal-library branch. The reinit condition remains a conjunction of two Setup flags, and reinitStreams still clears the second one after refetching the streams. Of these entry points, only the swipe-reading method stores its result in returnCode rather than returning it, and that stays true. The status accessor still reports a failing device check or activation in place of the last operation's status.

There are edge cases to keep in mind. Several MagCard instances may share one Setup. If the reset truly happens once per Setup, only the first caller's streams are used for it, which probably matches how the streams are shared anyway. The call also runs after the activation and library checks but before the licence switch, so a reset can happen even when the licence later turns out invalid. That ordering is unchanged from the old setStreams call, and I will not alter it. The help flag in reinitStreams is untouched. Beyond this file, any other class that uses Setup's old names will need the same update, and that still needs a look.

A test with a stubbed Setup should pin down the following. reinitStreams runs only when both flags are true, and it clears the feature flag. An inactive peripheral produces its own MAG_ code, while an unloaded library and an unknown licence type both produce the illegal-library code. isActivated being false yields MAG_DEMO_VERSION and null from the track getters. A changeMode result other than 10 yields MAG_INACTIVE_PERIPHERAL. Finally, checkDeviceReady calls resetDevice with this instance's output and input streams before any call to verifyDevice.